Several API calls in ZhiChiApiImpl can leave callers waiting forever. They include the visit-user lookup, the unit info and unit type lookups, the three statistics queries and the AI smart-reply document lookup. Some of them fire no callback when the server answers with a non-success code or an unparsable body. Others throw inside the success handler. Screens that wait on these calls then hang or stay half-loaded. Every such response should reach the caller's onFailure, with the server's message when there is one, so the UI can recover. Real successes should be handled exactly as they are now.

In ZhiChiApiImpl, each of these calls parses the body in the HTTP onSuccess handler and forwards the result only when the code is "1". The visit-user, unit info and unit type handlers call getCode() on the parsed object without checking it first. GsonUtil.jsonToBean returning null therefore throws inside the handler instead of reaching the caller. When parsing works but the code is not "1", or data is missing, those handlers have no else branch, so the caller's ResultCallBack hears nothing at all. The talk statistic, satisfaction degree and work quality handlers do check result for null. They still drop every non-success case, though. The AI smart-reply doc handler already has an else branch, but it calls retCode.equals(RESULT_SUCCESS_CODE), so a body without retCode throws before it gets there.

The root cause is the same everywhere. The success path is the only path written, and the failure leg of the callback contract is just missing. Callers probably show a loading state until one of the two methods fires, so a silent drop is as bad as a crash from their side.

A try/catch around each handler, or a shared helper that wraps parse-and-dispatch, would also work. A try/catch only covers the throwing cases, though, and still leaves non-"1" codes silent. A helper would mean reshaping handlers that use different result types, different success conditions and different exception types. I'm keeping the change local and in the style the file already uses. I add a null guard to each condition and an else that calls onFailure. For the smart-reply lookup I flip the comparison to RESULT_SUCCESS_CODE.equals(retCode), so a missing retCode simply falls into the existing else. Each else passes the model's getMsg() when the model parsed and an empty string when it didn't. That way the caller gets the server's text whenever there is some. I keep the exception types the neighbours use: new Exception() in the unit and visit-user handlers, new RuntimeException() in the statistics ones.

Edge cases to watch. With a null body the message is "", and callers that show the message should cope with an empty string. A code of "1" with null data now counts as a failure in the three handlers that check data. That is intended, because forwarding null data would be worse. The unit type handler also keeps its TextUtils.isEmpty check on the code after the new null guard, so it stays consistent. The statistics handlers sit inside an outer condition whose else I am not touching, so only the inner parse branch changes there.

The same gap exists in the other service layers. In SobotCRMServiceImpl the ticket status list needs an else that goes to onFailure, and there is a stale comment nearby to fix. In SobotOrderServiceImpl, getIframe, getFilterTicketNum and the ticket status list call getRetCode() without a null check, and the group field handler drops non-"1" codes. In SobotCallImplService, null parses currently either call nothing or pass null to onSuccess. The callers of these call-service methods still need a look, to confirm they handle onFailure and do not rely on receiving a null model.

A test should check that an unparsable or empty body reaches onFailure and does not leave the screen stuck. The customer-info screen is a good place for it. Stub the ticket status endpoint to return 200 with an empty body, then check that the contact records tab still shows its entries. Unit tests on the ZhiChiApiImpl handlers should cover three cases. A "1" code with data still calls onSuccess. Any other code calls onFailure with getMsg(). A null parse calls onFailure with "".